The dish summary in the print service can produce wrong or garbled timestamps, or throw parsing exceptions, when several print requests run at the same time. The service is a shared bean, and date formatting during concurrent printing needs to be reliable.

The print service keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" as an instance field. Because the class is a Spring service, probably a singleton, every request shares that one formatter. SimpleDateFormat holds mutable state internally and is not thread-safe. So concurrent calls into getDishesSummary can corrupt each other's format or parse results. I could wrap the formatter in a ThreadLocal, synchronize around it, or switch to java.time's DateTimeFormatter. The simplest fix with the least disruption is to create the formatter locally inside getDishesSummary with the same pattern. That keeps every existing sdf call in the method unchanged, and creating one per call costs little next to the rest of the print work.

Before I delete the field, I still need to check that no other method in the class uses sdf. If one does, it needs its own local formatter too. A useful test would call getDishesSummary from several threads at once and assert that every formatted or parsed time matches the pattern and that no exception is thrown.